The menu tests stop short of two paths a player can reach. The first is the coin-reset offer that appears when a player with a negative balance picks a game mode. The second is the Pro dialog, both its buy button and its restore button. Nothing checks that a rewarded ad brings the coins back to zero and updates the main screen, or that an unpaid Pro attempt and a restore with no purchase leave the player non-Pro and show the right messages. New test suites in the same package also need the existing tap and actor-search helpers.

MenuTest already drives the launched app through touches. `freshMainScreen` prepares the player data, `tap` sends a touchDown and touchUp to an actor, and `findAll`/`collect` walk the actor tree for instances of a type. `tap`, `findAll` and `collect` are private static, so they can only be used inside MenuTest. The new NearbyGamesTest and OnlineLobbiesTest in `app.menu` want to static-import `collect` and `tap`. I make those and `findAll` package-private rather than copy them into each suite or move them to a separate utility class. This keeps a single copy of the touch semantics.

For the coin reset, I set `selfCoins` to -300 and turn advertisement consent off, because that is how the setup's consent page leaves it. Then I tap the first child of the GameModePanel page and the second child of GameRulesScreen, which should bring up CoinResetPanel. Finally I press its `coins_reset_btn`. The test asserts three things: `selfCoins` is exactly 0, the main screen's `coinsLabel` reads "0", and a `coins_reset_success` alert appeared. Checking only the data would miss a stale label. Running with consent off matters, because the reset should still work in the consent state a player is most likely in.

To detect alerts, I need a small `alerted(key)` check. It scans the main stage root's direct children for the label type (`g_2`) and compares its text to `game.playerState.bundle.g(key)`. Comparing against the bundle lookup keeps the test independent of language. It only looks at root-level children, which is probably where alerts are placed, but that is worth confirming.

For Pro, I tap `main().proButton` and let the dialog settle. Then I press the first `f_2` inside ProDialog, which is probably its buy button. The test asserts that `isPro` stays false and that `pro_version_error` was alerted. Next, `pro_version_restore_btn` should alert `pro_version_no_purchase_found` and still leave `isPro` false. The restore step goes in the same test on purpose, so that the error path cannot leave state behind that a restore then flips.